The login card's constructor insists on an ArrayList for the dropdown focus requesters. That forces callers to copy or cast an immutable list just to build the login form. It should take any List, so the form can be assembled from whatever list the caller already has.

Today LoginCardContent's constructor takes uiState, the LoginViewModel, the server-dropdown expanded state, an ArrayList of dropdownFocusRequesters, the focus manager, the password-visible state and a coroutine scope. It calls super(3) and sets variant to 0. Nothing about focus requesters needs a concrete ArrayList; the class probably only reads them by index. Naming the concrete type just pushes an artificial constraint onto callers. The call site in ComposeHelpers now imports LoginCardContent under the alias LoginFormContent. That site, and the ServerOptions list it is probably built alongside, likely produce plain Lists.

I widen the parameter to java.util.List and touch nothing else. I don't change the field types or add a copy. I still need to check that no code inside LoginCardContent calls ArrayList-only methods or casts back to ArrayList, and that other constructors or variants stay consistent. A test should build the card from an immutable list and confirm that focus moves between server options as before.